The app now has a points mall, with a goods list, a goods detail screen and an exchange button. The API service interface, though, has no calls for listing score goods by page, fetching one good's detail along with the user's current points, or exchanging a good for points. Until those calls exist, the mall screens cannot load anything or place an exchange.

Right now ApiService ends with unbindWeChat. The points mall view models already call getScoreGoodList(page), getScoreGoodDetail(id) and exchangeScoreGood(goods_id) through ApiClient.getInstance() and subscribe with HttpObserver. So the interface has to declare exactly those three names, with Observable<BaseEntity<...>> return types that match what the observers expect. I follow the existing pattern of @FormUrlEncoded POST with @Field parameters. The list and detail calls return ScoreGoodPageEntity and ScoreGoodDetailEntityVo. The exchange only needs success or a message, so its return type is BaseEntity<Any>, the same as unbindWeChat. I write the entity types fully qualified rather than adding imports.

The field names "page" and "goods_id" and the three endpoint paths have to match the backend. I should still check them against its documentation. The exchange call does not guard against repeats. Each call goes out as a separate request. A test should confirm that each method posts form-encoded data to the right path with the right field name, and that the responses deserialize into the expected entities.